Every read from the activity's `themeItems` list in the GoWidget adapter and its listeners is wrapped in an explicit `(GoWidgetItem)` cast. That clutters the code and hides the element type. Access to the list should read cleanly and rely on the compiler's type checking, without changing behaviour.

Today `GoWidgetListAdapter.getWidget` and `getView` cast each element from `this.activity.themeItems.get(...)` to `GoWidgetItem` before reading `name` or `selected`. `GoWidgetItemClickListener` does the same when it toggles `selected`, and `GoWidgetSaveListener` does it when it reads `packageName`. The casts are only needed while the list is raw or loosely typed. Once `themeItems` is declared as a list of `GoWidgetItem` in the activity, which probably needs a look there, every cast is redundant. I would rather drop them and rely on the declared type than keep them as belt-and-braces, because a wrong element type should fail at compile time, not as a runtime cast error.

Behaviour stays the same. The titles, the tick toggling (resource 0 still clears a recycled row) and the saved package name for `selectedTag > 1` all read the same fields as before. All three classes change together so nothing still depends on the raw type. A test only needs to confirm that the list still renders names and ticks, and that selecting and saving still writes the chosen item's package name.